The poster-sizing code in VodFragmentAdapter's getView uses unclear local names, gviewW and gridview_w. Sibling adapters that compute tile sizes from the window width are being aligned on shared names for the gap and the tile width. This adapter should read the same way, so the grid adapters are easier to compare and maintain, with no change in layout.

In getView I currently compute a 10 dp gap as gviewW and the tile width as a third of MyApplication.getWndWidthPixcels() minus that gap, stored in gridview_w. That width sets the image view's width and the name label's width. The image height is the width times MyConfig.WEIGHT_H divided by MyConfig.WEIGHT_W. The names are cryptic. They also differ from the gridViewGap/width pair that LiveRecommendForMeAdapter and HomeListItemGridAdapter are moving to. So I rename the locals to gridViewGap and width. I leave the expressions, their order of operations and the integer arithmetic untouched.

This is a pure rename. The existing comment's example (1080 px at density 3 giving 330 px) still holds, and the default poster reset and the displayImage call stay as they are. I want to keep this to naming alone. Pulling the sizing into a shared helper would touch more behaviour than a cleanup should. The name "width" doesn't clash with anything inside getView here, though I should confirm no field of that name gets shadowed in a way that matters. A test, if any, should only check that tile width and height are unchanged for a given window width.